If I tap stop on the play screen while a stream is still connecting, the stop does not stick. Once the connect finishes, the channel starts playing anyway. A stop tapped during connecting should hold, so the player stays stopped with the play icon showing.

Today stopPlayback resets the controls to play and stops the progress monitor. It stops channelHandle, shows the stopped state, and broadcasts so that PlayService leaves the foreground. An open that is still in flight is untouched by any of that. BASS_ChannelStop acts on the current handle, but the stream being opened has not been assigned yet. When the connect returns, the open probably takes over as a normal play. The open path already seems to check streamRequestCount under streamLock to spot requests that have gone stale. So the simplest fix is for stop to take a ticket itself, incrementing streamRequestCount under the same lock. The pending open then sees that it is stale and frees its stream, and I don't need a separate cancel flag. I still need to confirm that the stale path frees the stream and leaves the UI alone.

The test should hold the connect open with a latch and tap play. It waits for the progress bar, then taps again and checks that the play icon shows. After releasing the latch, it waits until a new player exists and is either started or ended, lets some time pass, and asserts that the state is stopped and the play icon is still showing.